The view-model factory classes and the application component spell out fully qualified type names such as javax.inject.Provider and various dagger.internal classes inline. That makes signatures long and hard to read. They should use ordinary imports so the code reads cleanly, with no change in behavior.

MoreOptionsViewModelFactory declares its constructor parameters and its two fields, repositoryProvider and navigatorProvider, as javax.inject.Provider<HymnRepository> and javax.inject.Provider<Navigator>, written out in full each time. HymnViewModelFactory, HymnViewModelFactoryProvider and MoreOptionsViewModelFactoryCreator do the same. ApplicationComponentImpl spells out the ApplicationContextModule path on its module field and repeats dagger.internal.MemoizedSentinel on every other field. Nothing is broken. The inline names are noise, and they hide the actual structure: a factory that holds providers and resolves them lazily in create.

The fix is an import of javax.inject.Provider and short names at each use. I prefer this to a local alias or wrapper type because it changes no types at all. The one thing to check is that no other Provider type is already imported in these files. androidx.lifecycle.ViewModelProvider is a different simple name, so it does not clash. The same cleanup covers the sibling factories and the component. Since only names change, compiling successfully and the existing view-model creation still working is enough to verify it.